Activity initView methods, such as the one in AISelectFoodActivity, still cast the findViewById results they assign explicitly to RelativeLayout, TextView and similar types. These casts are redundant boilerplate, add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In AISelectFoodActivity.initView, rl_select_pic, rl_open_camera and rl_ai_select_back are cast to RelativeLayout and tv_manual_input to TextView, each at its findViewById call. Since the generic findViewById signature, the return type is inferred from the assigned field, so these casts do nothing except clutter the code and draw "redundant cast" inspections. The same pattern repeats across many activities: IntakeAnalyseActivity, ProductScaleActivity, WeightPlanActivity, AIIntakeHistoryActivity and others. I'll strip the casts the same way in each so the codebase stays consistent.

Inference only works when the compile SDK and support libraries provide the generic signature. That is probably true already, but it is worth confirming. Custom types like LineProgress and WeightPlanRulerView are inferred just like framework views. Runtime behaviour doesn't change, because a mismatched ID still fails with a ClassCastException at assignment. A clean build and a quick launch of each touched screen are enough to check it. No new unit test is needed.